When a passenger's wallet is short of the fare, the booking page offers a top-up, but the offer goes nowhere useful. Tapping "Top up" should lead to a place where the passenger can activate a voucher into that wallet. The booking should then continue once the wallet covers the fare.

In AppRoot the interactor's builders map screen kinds to presenters: verification, trip list, coupons, top-up details, the optional update, and others. Kind 18, which ScreenFactory uses for the top-up offer when the passenger has no wallet of their own, has no builder, so that path has nothing to show. I map 18 to a new WalletPresenter, passing true, which probably marks it as the top-up entry. I use a new presenter rather than reusing CouponsPresenter2, because coupons is a different flow. The wallet interactor also has to change. Every listed wallet is active now, so a short one can be the one offered a top-up. The paying wallet comes from a separate list of wallets whose balance covers the fare.

The test should give a wallet 0.5 and confirm. No order should exist yet. Tapping "Top up" should reach CouponActivationPresenter. Activating GIFT20 should show "Topped up 20.0 into w-1". After "Close", the flow should finish, with the order paid from w-1 and a balance of 20.5.